The shared app bar API is inconsistent across screens. Activities supply their app bar binding through a getter function, and menu item click handlers go by many parameter names (onMenuClick, actionListener, clickHandler, action, onClickCallback, and others). Callers should use one set of names everywhere so the screens read the same and are easier to maintain.

Right now this activity overrides getAppBarBinding() to return binding.appBar. Its back button is an AppBarMenu.IconStyle that passes ::onAppBarBackButtonClickListener through a parameter called onMenuClick. Other screens pass the same kind of callback as actionListener, clickHandler, action, onAfterClicked or onClickCallback. This is probably because the shared app bar interface and AppBarMenu grew different names over time. I am moving the binding to an overridden appBarBinding property, which I probably need to declare as a val in the interface. That property has a getter that reads binding.appBar on each access. I do not want to store the binding in a field, because binding may only be ready after the layout is inflated.

The click parameter becomes onClick, and the icon argument stays iconResId. Every implementer of the interface has to be updated in the same pass, or the build breaks. That includes the running, walk, wearable, web view and mind-key screens, plus any other files I still need to check. A compile of the whole project is the real test here. A UI check should also confirm that the back button still calls onAppBarBackButtonClickListener.